Video push messages that reach the default push handler are dropped silently and never produce a notification. Users who enable these pushes should see them. The notification should appear only once the video's thumbnail and video have loaded, so it never shows up broken or empty.

Today the receiver returns early when the relevant preference (news or live show) is off. Otherwise it calls handleRegularPush only for non-video messages, so a video push passes every check and then does nothing. Loading a thumbnail and a video is slow network work that a BroadcastReceiver's onReceive should not do inline. I plan to hand the message to a worker through a static VideoPushWorker.schedule call. It gets the context, the message's max fetch delay, the video id, the body, the title and the deep link. The survey-id argument is null because this message type carries none, and a comment will say so.

Other pieces still need writing or checking. The worker itself has to download both assets and only then post the notification. PushMessage needs getMaxFetchDelay and getVideoId if they don't exist yet. Tests should check that a video push schedules the work with exactly these arguments, and that disabled preferences still stop it before anything is scheduled.